The album-selection activity test carries a lot of plumbing that has nothing to do with what it tests. Its fake media provider has to stub every ContentProvider method (onCreate, getType, insert, delete, update) just to answer one query. It also defines two private recursive helpers to find the GridView and the "完成" button in the view tree. The project already has shared test support for fake album providers and view lookup. This test should use that support so it reads as a scenario about album selection and stays consistent with the other tests.

Today CCwantSelectAlbumActivityTest defines MediaProvider as a direct ContentProvider subclass. The only method that matters is query, which builds a MatrixCursor with two albums and three images. Everything else is noise: onCreate returns true, getType and insert return null, and delete and update return 0. The test also has findGrid and findByText. Both walk ViewGroup children recursively, one looking for the first GridView and the other for the first TextView whose text starts with a given prefix.

The project already has the com.garrivex.app.banlv.Footprints helper. It offers Footprints.Album as a base for fake media providers and Footprints.find for locating views by class, and optionally by text. Using them removes the duplicated plumbing. I'll have MediaProvider extend Footprints.Album and keep only its query override, and replace the two walkers with Footprints.find(root, GridView.class) and Footprints.find(root, TextView.class, "完成"). I could instead keep local helpers and just trim them, but that keeps code other tests probably already share. Leaning on Footprints keeps lookup semantics consistent across the suite.

There is one semantic point to check. findByText matched on startsWith, not equality. If Footprints.find with a text argument matches exactly, and the button's label carries a suffix such as a selected count, the lookup would come back null and performClick would throw. I need to look at how Footprints.find compares text and what the finish button actually shows after two picks. I should also confirm that Footprints.Album supplies onCreate returning true and harmless defaults for the other provider methods. If onCreate returned false, Robolectric's provider registration would behave differently. The TextView class filter is fine for the button either way, since Button is a TextView, and the original helper also only matched TextViews.

Imports follow from this. ContentProvider, ContentValues and ViewGroup become unused and go. Footprints gets imported. TextView stays because the find call uses it as a class token. GridView, View, Cursor and MatrixCursor are still used. Any manifest or Robolectric provider registration that names MediaProvider stays valid, because the class name and its static nested position don't change.

The test's assertions should stay exactly as they are. The grid holds 3 items. Tapping positions 2 and 0 succeeds, and the third tap at position 1 is rejected by the selection limit. Clicking "完成" finishes the activity with RESULT_OK. If the test still passes unchanged after the refactor, that shows the shared provider base and view finder behave the same as the local code they replace. A failure at the "完成" lookup would point straight at the prefix-versus-exact question above.